Across the app's activities, fragments and ad helpers, every findViewById result is still wrapped in an explicit cast to the view type, even though the target variable already declares that type. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and screen and ad behavior should stay exactly as it is now.

In StarFbUtil, the native ad binding inflates layout_star_face into a LinearLayout. It then pulls out star_icon, star_title, star_pic, star_body, star_install and star_container, casting each one to ImageView, TextView, MediaView, Button or LinearLayout. Because findViewById is generic when the project compiles against a recent enough SDK, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and keeping the declarations as they are. A type mismatch would still fail at runtime with a ClassCastException, the same as with a cast. The casts on the inflate result and on View-typed fields are different, because there the target type doesn't pin the result, so those stay. I'm not touching the logic: the ad title, body, call to action, icon download, setNativeAd and the AdChoicesView setup remain unchanged.

The same cleanup goes through JiangWenActivity, ResultActivity, BlankFragment and the other files, all in one pass so the codebase stays consistent. Before removing the casts I need to confirm that compileSdk is at least 26, because older SDKs return View and would not compile without them. No behavior changes, so a successful build plus a quick launch of each affected screen with an ad loaded covers it, without new tests.